The live-streaming screens hide the soft keyboard through a live-module theme helper, and they don't agree on how to call it: the certification screen calls one method name and the phone-verification screen calls another. Keyboard hiding should go through the single shared helper in the homed UI package, `SecurityUtils.hideKeyboard`, on every screen, so the behaviour is the same everywhere. The certification screen's image-source menu, picture upload and scroll-to-view steps also need to be reachable from the small helper objects it hands off to, not only from inside the activity.

Right now `CertificationActivity.hideKeyboard` checks `getCurrentFocus()` and, when something has focus, calls `KeyboardUtil.hideKeyboard(this)` from the live theme package. The phone-verification screen goes through the same class but calls `KeyboardUtil.hide(this)`, and the poster screen imports it as well. I want one entry point, so all three will call `SecurityUtils.hideKeyboard(this)` from the homed UI package. The focus guard stays as it is: with no focused view there is nothing to hide.

The certification activity also hands work to separate objects. `ImageUploadTask` is built with the activity, an index and a path. `ScrollToViewRunnable` is posted to the scroll view with the activity and a view. `PhotoSourceItemListener` is given the image slot. These probably need to call back into `showImageSourceMenu`, `uploadPic` and `scrollToView`, which are private today. I'll make them package-private and `final`, the same form `hideKeyboard` already has. I could widen them to public or turn the helpers into inner classes, but package-private keeps them out of the public surface and matches how the sibling screens open up methods such as `handleClick` and `setShareIconState`.

Beyond these three activities, I still need to check whether anything else calls `KeyboardUtil` before deciding if it can go. A test should confirm three things. Triggering `hideKeyboard` with a focused field closes the keyboard and does nothing when nothing has focus. The gallery and camera menu entries still reach the right slot. `uploadPic` still marks the slot as 1 before its thread starts.